Each time the permission loading screen resumes, for example after switching apps and coming back, the consent list gets longer. Definitions pile up, and duplicate observers can fire for the same result. The merged list should come out the same on every resume: the passed-in definitions first, then the loaded ones, each exactly once.

In onResume I register an observer on getConsentDefinitionsLiveData() with viewLifecycleOwner, then call fetchViewContent(). The view lifecycle outlives any single pause/resume, so every resume adds another observer, and LiveData probably also redelivers its last value to each new one. On top of that, the observer calls savedConsents?.addAll(it), where savedConsents is the list read back from the arguments bundle via getParcelableArrayList. That is probably the same ArrayList instance still held in the arguments, so each delivery mutates it and appends the loaded definitions again.

To fix this, I first clear any existing observers for viewLifecycleOwner before observing, so only one observer is live. Moving the registration to onViewCreated would avoid that, but it would change when the observer is set up relative to the fetch. Then I merge into a fresh ArrayList copy of savedConsents and leave the arguments untouched. A null argument list still yields null, as before. A test should resume the fragment several times and check that the list passed to showConsentFragment has the passed-in definitions first, then the loaded ones, with no duplicates.